When a group notification lists several items, tapping an "M" or "A" item can open the wrong calendar event. Every item in the same group opens whichever event happened to be looked up last for that group, not its own synced event. Each item should open the event that belongs to it.

Right now `findEventIds` in `GroupNotificationManager` builds its map keyed by `item.groupId`. Several items share one group, so each `put` overwrites the one before it, and only the last item's event id survives. In the receiver, the `ACTION_CALENDAR_SYNC_COMPLETED` branch reads `eventIds[groupId]` for both "M" and "A" items. That means every item resolves to the same id. The "A" case is affected too: it relabels an item to "D" when the lookup gives -2, so a single missing event can wrongly turn the whole group's "A" items into launcher taps.

The fix is to key the map by each item's sync id, `item.eventUid`, in the producer, and look up by that same key in both branches here. I'm not doing the other option of keeping a group key with a list of ids, because the items already carry a unique sync id and the map type stays `Map<String, Long>`. The `defaultEventId` fallback of -1 still covers items with no entry, and I'll update the comments to say "item" instead of "group". A test should build two items in one group with different event uids. It should check that each gets its own intent target, and that a -2 for one item relabels only that item to "D".